The theme picker dialog passes bare integers to Android framework calls. Visibility is set with 0 and 8, the dialog gravity with 80, and grid orientation with 1. A comment is there only to explain what 80 means. Readers have to recall what each number stands for, and a mistyped value would go unnoticed. The dialog should say what it means by using the framework's named constants for visibility, gravity and layout orientation. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring adapter, view-holder and toolbar code, and this dialog should be brought in line with it.

Right now ThemePickerDialog drives its UI with raw numbers. The constructor calls setGravity(80), and a comment above it explains that 80 is Gravity.BOTTOM, to match BottomAnimStyle. The launcher-alias block sets the three select checks with 0 and 8. The two GridLayoutManagers for themeRecycler and centerBgRecycler get setOrientation(1). Both the initial tab setup and onClick toggle themeLayout and centerBgRecycler with 0 and 8. All of it works, but nothing in the call says which of VISIBLE, INVISIBLE or GONE is intended, or which orientation.

I want to swap each literal for its framework constant: Gravity.BOTTOM for 80, View.VISIBLE for 0, View.GONE for 8, and LinearLayoutManager.VERTICAL for 1. These are the standard values, so the compiled behaviour does not change. I could instead add local constants or small helpers such as show/hide, but that would create a vocabulary that belongs to this file alone. The framework names are what any Android reader already knows, and they are what the sibling files in this cleanup use. Writing View.GONE also settles the GONE-versus-INVISIBLE question at the call site, because GONE collapses layout space while INVISIBLE keeps it.

Only one import is needed: android.view.Gravity. View is already imported, since the class implements View.OnClickListener and uses View.OnClickListener in its header. The orientation constant is reached through LinearLayoutManager, which the file already names. The comment about 80 can go, because Gravity.BOTTOM carries that meaning. The comments about opening on the theme tab and mirroring the branch stay, because they describe intent rather than decode numbers.

There are a few edge cases to check. setOrientation is called through a LinearLayoutManager reference that actually points to a GridLayoutManager. LinearLayoutManager.VERTICAL is the same value GridLayoutManager inherits, so the orientation does not move. setGravity belongs to BaseDialog, not the platform. I should confirm it takes a plain gravity int and does not wrap or interpret the value in its own way. If it does, Gravity.BOTTOM is still the same integer, so the result is unchanged either way. The launcher-alias block only sets visibility in its three matching branches. When no alias matches, the checks keep their layout defaults, and I leave that untouched.

I must not change any numbers that are not framework flags. Examples are the ThemeClickListener indices, the GridLayoutManager span counts of 5 and 2, the JiriAdapter argument 8, and the fetchList(62, 0, ...) arguments. Those are values specific to this app. Renaming them would imply meaning I cannot confirm. The 8 passed to JiriAdapter in particular is not View.GONE, and I have to leave it alone.

No new logic is introduced, so a test only needs to pin down that behaviour is the same. The dialog should be bottom-gravity. Each launcher alias should leave exactly one select check VISIBLE and the other two GONE. On open, themeLayout should be VISIBLE, centerBgRecycler GONE and themeButton selected. Clicking btnCenterBg should swap that state, and clicking btnTheme should swap it back. Both recyclers should report vertical orientation. A simple compile plus a manual open of the dialog would probably catch any slip just as well.